The login screen and the other account screens pass bare integers such as 3, 4 and 5 to ActionBarView.setActionBar to pick the action-bar style. The edit fields also pass 268435456 to setImeOptions. Nobody can tell from reading a call site which bar style is meant or which input flag is set. Each of these values should be written out by meaning, with no change in behaviour.

In the login layout the action bar gets built with ActionBarView.setActionBar(activity, closeOnClick, "账号登录", 3). The username and password EditTexts call setImeOptions(268435456). Only the username call has a comment above it, "IME_FLAG_NO_EXTRACT_UI", and the password call has nothing. That number is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I'll use the framework constant there and import android.view.inputmethod.EditorInfo. Then the stray comment can go. For the bar style I'll reference named constants on ActionBarView instead of the literals: LOGIN for 3, ACCOUNTCENTER for 4 and SUBFUNCTION for 5.

Each name has to hold the same integer its literal used to, so setActionBar's branching still behaves the same. I want to confirm how setActionBar compares the value before I trust that. The sibling screens need the same treatment. AccountInformation passes 4. BindRemind, ForgetPassword, BindMobile, EnterAccount, RetrievePassword, ModifyPassword, BindRegist and RetrievePhone all pass 5. I'll sweep the project for any other setActionBar caller still passing a raw number. No behaviour should change. A simple check is that each screen's action bar renders as before and that the soft keyboard still does not switch to the full-screen extract UI in landscape on the two login fields.